The driver dialog code uses bare magic numbers where Android framework constants exist. A window feature is requested as 1, and the background color is given as -16777216. Readers have to guess what these mean. The values should be written so their meaning is plain, with no change in behavior.

In FileListDialogHelper the dialog calls requestWindowFeature(1) before setContentView. It then gives the window a ColorDrawable built from -16777216. Value 1 is Window.FEATURE_NO_TITLE. -16777216 is the int form of opaque black (0xFF000000), which is Color.BLACK. Both literals work as they are, but nothing in this file explains them. The sibling dialogs, CloudInfoDialog and PasswordDialog, needed comments just to say that 1 means no title. I'll use Window.FEATURE_NO_TITLE and Color.BLACK and add imports for android.view.Window and android.graphics.Color.

The same cleanup goes into CloudInfoDialog and PasswordDialog, where the comments can drop the "feature 1" wording. Those files also move off the CloudInfoDialog$1 and PasswordDialog$N listener names to named classes. Since the constants equal the old literals, the call order and the resulting dialogs stay the same. A test, if wanted, only needs to show that the file list dialog still has no title bar and a black background.